The casino lobby has no way to fetch its game categories, or its game suppliers' options, from the server for a given lobby type. Stored categories therefore cannot be refreshed to match what the server currently has, in the server's order.

Today the casino API service fetches games, a component's games from the url it carries, and the lobby's translations. Nothing asks the server for a lobby's categories. The repositories layer needs something to call so the lobby-category update can load fresh categories and write them into the local store. I am adding a GET on casino/lobbies/{lobbyType}/categories with the lobby type as a path segment, returning a Single of the categories model. This follows the service's existing Rx style. I am choosing a fixed endpoint keyed by lobby type over the @Url style used for component games, because no url exists to carry here; only the lobby type is known.

The parameter is a nullable String because the input model's lobbyType may be nullable. What Retrofit does with a null path value still needs a look. The categories model also has to grow to hold the category list and suppliers' options, with defaults, plus a status so that failures surface. A test against a stub server should pin down three things: stored names come back in server order, a second fetch replaces the earlier ones, and an unknown lobby yields the server's error while the stored categories stay as they were.